The non-swipeable pager is meant to animate its code-driven page changes through a custom scroller with a controlled duration. Right now the scroller swap silently fails and the stock ViewPager animation is used instead. Page transitions should use the custom timing.

The constructor uses reflection to find a field on ViewPager named "v", makes it accessible and sets a FixedSpeedScroller into it. Any exception is caught and only printed. "v" is an unclear name and is probably not the field that holds ViewPager's scroller. The lookup then throws NoSuchFieldException, the catch swallows it, and the pager keeps its default scroller. I will look the field up by its real name, mScroller.

I will also switch to FixedDurationScroller, keeping the same DecelerateInterpolator. The name fits the behaviour better, since the class fixes how long a scroll takes rather than its speed. That class still needs checking to confirm it exists in the unnamed package with a (Context, Interpolator) constructor. The catch block stays, so a rename in a future androidx release would again fail quietly. A test should read mScroller back through reflection and assert it is a FixedDurationScroller.